The online challenge code keeps the current player in a field called `challenge` and the opponent's uid and score in `rankList`, typed as a server address whose `host` and `port` actually hold a user id and a score. That naming misleads anyone reading or changing the upload and fetch flows. The fields and the opponent data should be named for what they are, and behaviour should stay exactly the same.

In this scene class, case 4 checks `su.challenge.challengeMode == 1` and `su.rankList == null` before it requests 1002. The method `startFetch` stores `NetClient.getServerInfo()` in `rankList` and then sends `rankList.port` as the request kind. The event handlers for kinds 7 and 8 fill `challenge` and `rankList` from `NetClient`. The response parser builds the "server address" for data objects 8 and 10 from the `uid` and `score` elements, so `host` really holds a uid and `port` a score. The names are wrong, and passing a score to `NetClient.request` looks odd. I am renaming only, not changing that call.

I am replacing the misused address type with a small opponent record that has `uid` and `score`. On `ScoreUploader` I am renaming the fields to `player` and `opponent`, and on `NetClient` I am renaming the getter to `getOpponentInfo`. This is clearer than keeping the address type and adding comments. Every reader has to change together: here, in `ScoreUploader`'s send and response paths, in `reset`, and in `ResponseHandler`. Any other uses of `ServerAddress` still need a look before the type can go. The calls through null-cast references stay as they are. A test should check that a kind-8 reply fills `opponent` with the parsed uid and score, and that challenge mode 1 sends those values.